When the popularity sort menu in MoreContentActivity opens (action 3 of ActionClickListener2), the wrong views get styled. The white text, the popular icon and the "selected" background should land on the popular sort option. The grey text and the "unselected" background should land on the latest sort option. Right now the code styles views by generic names that probably no longer match the menu's two options, so the highlight does not reliably show which sort is active. I want the menu to open with "popular" highlighted and "latest" dimmed, in both dark and light mode.

For actionId 3, the listener casts `target` to MoreContentActivity and does the following through its `binding`. It sets `popularitySortText` to white. It picks an icon and two button backgrounds depending on `themeManager.isDarkMode()`, applying them to `popularitySortIcon`, `selectedSortButton` and `unselectedSortButton`. It sets the menu border on `popularitySortMenu`. It greys `sortLabel` to #777777. Only after all that does it make the menu visible.

The problem is which views these binding names point at. The menu has a popular option and a latest option, each probably with its own text, icon and button. Names like `selectedSortButton`, `unselectedSortButton` and `sortLabel` describe a state or a generic label, not a specific option. The grey colour in particular is probably going to a label rather than to the latest option's text. The option views in the layout are probably named per option: `popularSortText`, `popularSortIcon`, `popularSortButton`, `latestSortButton`, `latestSortText`. That still needs a check against the menu layout before I commit.

So I'm retargeting each styling call at the per-option view and leaving the logic alone. The colours stay #FFFFFF and #777777, and the drawables stay the same in each branch. The selected drawable goes to `popularSortButton` and the unselected one to `latestSortButton`. `popularitySortMenu` keeps its name and its border handling. The existing comment still holds: visibility flips only after the colours, icon and backgrounds match the theme.

I considered keeping the generic selected/unselected names and rewiring them, but then the layout would have to change every time the active option changes. Naming views per option is clearer. Both theme branches have to change together, or one mode keeps styling stale views. Other places that style this menu, such as a "latest" action or the activity itself, probably use the same old names and need a look too.

A test should open the menu with action 3 in each theme and check several things. `popularSortText` should be white and `latestSortText` #777777. `popularSortButton` should carry the selected drawable and `latestSortButton` the unselected one. The icon should be `ic_popular_menu_black` in dark mode and `ic_popular_menu_white` in light mode. The menu should end up VISIBLE.